Several test classes each carry their own private copies of the same small screen helpers: reading a view's text, typing into a field, clicking a view, and opening the next started screen. The copies drift apart and bloat each test. There should be one shared definition that every test uses.

Right now CardsTest defines its own private static type(Activity, int, String), which sets text on an EditText. It also defines text(Activity, int), which reads a TextView's text. MineTest has near-identical copies of text, type, click and next, AccountsTest of type, click and next, PublishTest of text and type, and ShellTest and BrowseTest of text, differing only in parameter names. Host already holds what the tests share, such as answered and idleUntil. So I'll make these helpers public statics there and have each test import them statically. Then every test file behaves the same and new helpers have one home. PublishTest keeps its own click because it also idles the main looper, and Host's click does not.

In CardsTest, once the local copies are gone, the EditText import becomes unused and goes. TextView and ImageView stay because other code there probably still uses them. Behaviour must not change, so the existing tests passing unchanged is the check.